The station configuration saved at launch loses information. The call signs and auth tokens of the stations are kept as unordered sets, so nothing says which token belongs to which station, and a repeated value would silently vanish. The slogans need to line up with them as well. The playlist history address is built over plain http instead of https. A station whose config has an empty logo tag should show no logo and still have its whole config saved. The tests should pin down document order, one entry per station, and both of these cases.

Right now the splash screen test reads the station lists with getStringSet and compares them against a HashSet of the three call signs and a HashSet of the three auth tokens. That only proves the values are there. It says nothing about order. Because a set also collapses duplicates, even the number of entries isn't guaranteed. The app needs to take one station's call sign and pick its token and slogan at the same position, so these lists have to stay parallel. A set can't promise that, so I'm switching the stored form to one string per list, joined with a pipe and kept in document order. The menu items preference is already stored as a single delimited string, so this matches something the test already checks.

The assertions will therefore read config_arrayCallSigns, config_arrayAuthTokens and config_arrayStationSlogans with getString. They will expect "KDLV|WDLV|KXLV", the three tokens in the same order, and the three slogans in the same order. Putting the slogans in the check is what shows the lists line up across the stations. The sets disappear from the test, so the Arrays and HashSet imports go too. The writer in the splash activity has to change along with this, and so does every reader of those preferences. Anything still calling getStringSet on these keys will break, so I need to check where they are read. I'm also pinning config_playlistUrl to the https form with KDLV's call sign and token, because the activity now builds that address with https.

For the logo, the activity hands config_logoUrl to Picasso. An empty string there is probably rejected outright, not treated as "no image", which could abort the step that follows and leave the config partly saved. The fix passes null when the string is empty, which Picasso treats as nothing to load.

The new test rewrites KDLV's config so the logoUrl tag is empty. It waits until config_logoUrl appears in prefs, then asserts that the stored value is the empty string. That shows the launch got past the logo step and still saved the config.

Copying stub data into a temp directory is currently buried inside dataWith. I'm pulling it out into a package-visible stubDataCopy that returns the Path, and dataWith will just call it and then edit one station file. The preroll tests need a modified copy too, such as reusing KDLV's ad file for WDLV. They can call this helper instead of duplicating the walk-and-copy code.